The remaining-payment view callback interface has method names that contradict what its implementations do. For example, showPaySuccess fires when payment fails, showToast opens the waiting page, and setStatus sets the pay price. Rename the methods to match their behaviour so callers stop being misled.

Right now RemainPayPresenter calls showPaySuccess when the user comes back from the pay app with the order still unpaid, and also in the pay request's onFailure. It calls showToast(orderCode) for orders with a status other than 10, and the activity opens the wait page there. It calls setStatus(detail.price) to put the price on the pay button, and setRefreshing to show the gift-card tip. The activity's showTitle starts OrderFinishActivity with what is really an order id. showRetry goes to the finish page, showEmpty shows a cancel toast and closes, and showOrderDetail triggers the actual payment. None of these names describes what the method does, which invites wrong calls.

I'll rename each interface method to describe its behaviour, keep every signature and call site otherwise unchanged, and rename the matching overrides and presenter calls. That includes the comment in the activity that mentions hideContent. Behaviour must not change. Compilation covers most of it, but a presenter test with a mock callback should check that a failed pay reaches showPayFailed and a non-10 status reaches openWaitPage.